The general-purpose directory helper in FontUtils names its parameter fontsDir, which suggests it only handles font folders even though callers can use it for any directory. Give the parameter a neutral name so the method's wider purpose is clear, with no change in behaviour.

FontUtils.mkdir takes a File named fontsDir and tries three things in order. It calls mkdirs first. If that fails and Storage.isOnRemovableStorage reports the path as removable, it tries FileOperation.mkdir. Failing that, it falls back to ShellCommand.mkdir, returning at the first success. None of that logic depends on the directory holding fonts, and the doc comment already describes it generically. The fontsDir name is a leftover that misleads anyone reusing the helper. I'm renaming it to dir everywhere it appears inside the method.

This is a rename of a local parameter only, so the signature callers see stays the same and no call sites need editing. I'm not renaming or moving the method itself, because that would ripple into callers for no behavioural gain. The same kind of readability cleanup applies to BugReport, where tmpIntent becomes mailtoIntent. No new test is needed beyond confirming the project still compiles and that existing directory-creation paths still behave as before.